In the loot screen, once a champion shard is selected for disenchanting, tapping a material such as a boost or chest toggles the selection instead of leaving it alone. The selected shards should stay intact so that disenchanting still works as the user intended.

Today `LootAdapter.onClick` treats any tap as a selection toggle whenever `selected` is non-empty, so it calls `onLongClick(view)` and returns. Only after that does it consider the forge and then the details dialog. Materials are never selectable, yet a tap on one while shards are selected goes down the same path. That can disturb the shard selection, and the disenchant that follows then does not act on what the user picked. I plan to narrow the guard so it only fires when the tapped view's tag is not a `LootItem`. Material taps then fall through to the forge or details handling. I prefer this to checking inside `onLongClick`, because it keeps the precedence in one place, and I am updating the comment to say this.

The test adds one shard and one `LootItem` boost and long-presses the shard. It refreshes page 4 of the pager's first fragment, probably the materials page, then taps the collection icon there. Next it presses `mOpenAction`, confirms, and asserts that no items remain and the coins equal 90. That pins down that the shard selection survived the material tap.